The advertising-id task still takes and holds the older config storage type, while the code that creates it probably now works with the config manager. It should accept that config manager directly, so callers can hand over the object they already have and the "google_aid" value keeps being read and saved as before.

Today AdvertisingIdTask keeps a ConfigStore in its storage field and takes one in its constructor. When the stored id is empty, it falls back to the "google_aid" entry in storage.prefs. When the id differs from that entry, it writes the id back, but only if the id is non-empty and the store is not null. The only thing the task touches on the store is its prefs field. So the smallest fix is to retype the field, the constructor parameter and the local alias as ConfigManager and leave the logic alone. I could wrap a ConfigManager in a ConfigStore adapter instead, but that keeps two config types alive for no gain.

This only compiles if ConfigManager exposes a prefs field with getString and edit. I still need to check that, and to update every call site that constructs the task. The empty-id and null-store guards stay as they are. A test should pin down two things when the task runs with a ConfigManager: an empty id falls back to the saved "google_aid" value, and a differing non-empty id gets persisted.